The buffer state checks the CTRM menu and the menu navigator with accessor names that no longer match the menu API used elsewhere. Other states have moved to the renamed accessors, and this class has to use them too, or the project will not compile consistently. Behaviour should stay the same.

Today DTBufferState asks ctrmController.ctrmMenu_720p whether it isShowing() in two places. One is the early return that keeps us on this screen while the CTRM menu is up. The other sets ctrmDisplayed when the popup menu is in use. In startPlayback it calls menuNavigator.isUserNavigating() to decide whether to call super.startPlayback. Across the codebase the menu methods are being renamed. Other classes already use menuNavigator.getMenuActive() where they used to call isMenuShowing() or isNavigating(). So these calls have to move to the same names: isVisible() for the CTRM menu and getMenuActive() for the navigator.

I am only renaming calls and leaving the logic alone. The null guards on ctrmController and ctrmMenu_720p stay, as does the check on play. One thing still needs a look: I have to confirm that getMenuActive() means the same as isUserNavigating() did. If it does not, playback could start, or fail to start, while a menu is open. A test should check that startPlayback is skipped while a menu is active, and that the CTRM-visible early return still fires.